The dashboard adapter, along with a couple of other screens, carries small bits of noise. There is a raw hex literal used as a transparent background colour, a variable that is declared null and then assigned straight away, and a temporary value that is returned the moment it is computed. These draw linter warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In the dashboard adapter, the WebView branch sets its background with the literal 0x00000000. That value is transparent, but a reader has to work that out. Color.TRANSPARENT says the same thing by name and gives the same value, so rendering does not change; it only needs the android.graphics.Color import. In the EmptyHolder branch, imageLink is declared as a nullable String set to null and then immediately reassigned from a `when` on key. I can initialise it straight from the `when` instead. The declared type stays String? because branches such as StationHelper.getUrlWebcam and images.getOrNull(position) can return null. I am keeping it as var, since code further down probably reassigns it, and that still needs a look. In the date-substitution branch, foundUrl is assigned and then returned as the branch value. The replace chain can simply be the last expression of the branch.

The comment about replacing "DATEISO-NOSPACE" before "DATEISO" still matters. If the order flipped, the inner "DATEISO" would be replaced first and leave "-NOSPACE" behind, so I keep the chain order exactly as it is. Other files get the same kind of tidy-up: the unused longitude and latitude locals in BaseActivity go, and AboutFragment calls StringHelper directly instead of through an alias. A test should check that a template containing both tokens still gives the compact yyyyMMdd form and the dashed yyyy-MM-dd form. It should also check that an out-of-range position still gives null.